The right-side binding for the live view is out of step with its layout. The layout now has alarm, link, FAQ, viewer, highlight, reward, certification, benefits and event controls, a root ConstraintLayout and a guideline. The binding gives no typed handle to any of them, so screen code cannot reach those views and anything that refers to them fails to compile. Nothing can read back which right view is bound either. Every view should be reachable from the binding and tied to the correct element, so that clicks and visibility changes land on the right control.

Today MlcRightViewBinding declares fields only for the older set of views: group, eventIcon, the badge and icon images, the two guidelines, likeicon, countText, the like animation and motion views, relatedProduct, coupon and onAirAlarm. Its protected constructor takes exactly those views in a fixed order and stores each one. The concrete MLCRightViewBinding registers ids up to 17, calls mapBindings with 18 slots and passes the results in by position. None of the newer ids in the layout, such as btn_benefits, img_alarm or text_link, has a slot or a field, so callers have no way to get at them. The class also holds mRightView as a protected bindable variable but only has an abstract setter, so nothing outside the hierarchy can read the bound MLCRightView.

I plan to add one final @NonNull field for each missing view and add the matching constructor parameters before the existing ones. The sibling bindings being reworked alongside this one already follow that pattern: LandingButtonBinding, MuntButtonUnitBinding, Mcom04aModuleBinding and ViewCommonErrorBinding all add their new views at the head of the argument list. Doing the same here keeps the existing parameters in their old relative order. The only caller needs its arguments prepended to match, and the old tail stays as it is. I also want a plain getRightView that returns mRightView. The concrete class probably writes that field inside setRightView, but that needs a look.

The subclass has to change in step. It needs ids 18 through 32 for the new views and a slot count of 33. It also has to pass a value for each new parameter in exactly the new order. Some new fields are not new views. viewAlarmPopUp uses slot 15, which the view_alarm_pop_up id already owns. faqNewFlag uses slot 13 and eventGuideLine uses slot 10. btnAlarm uses slot 14, the same Group that group already holds. This makes btnAlarm and group two names for one object. That is acceptable, but callers should know that hiding one hides the other.

The main risk is that positional arguments with repeated types compile even when they are swapped. textLink and textAlarm are both TextViews, imgLink and imgAlarm are both ImageViews, and btnViewer, btnViewFaq, btnRewardApply, btnHighlight, btnCertification, btnBenefits and alarmPopupView2 are all plain Views. A slip in any of these would quietly point a click handler at the wrong control. relatedContentView is typed as MLCAlarmPopupView and read from the related_content_view slot. I still need to check the element type in the layout, because a mismatch there fails with a cast error at inflation time rather than at compile time.

Because every field is @NonNull, each id must exist in every configuration of the layout. If a qualifier variant lacks one of them, mapBindings leaves that slot null and the contract breaks. I'll check the layout variants before relying on the annotations.

A test should inflate the layout and check each new field against findViewById on its own id. It should cover the same-typed pairs and the shared slots in particular, confirming that btnAlarm is the same instance as group and that viewAlarmPopUp is the view_alarm_pop_up view. It should also confirm that getRightView returns whatever was last passed to setRightView, including null.